The room status sheet's preset row builds its composable body from the shared content lambda class that several screens use. That class is being folded into one consolidated lambda type, and every caller must move with it. The sheet should keep building and keep showing presets exactly as now, including the INVISIBLE-status behaviour.

Today RoomStatusSheet passes a ScreenContentLambda5 built from palette, the visibility flag z, hintState and pendingState into o1.d_2.e under key -189393856. That result becomes the content slot of f0.g_2.b, which lays out the presets. The comment there says that choosing a preset while the status is INVISIBLE depends on that flag, so what the lambda receives must not change. Other screens also build this class: ScreenContent, GalleryItemLambda and LazyScreenContent. They pass different argument sets, and some end with an int kind, so the class evidently branches by constructor.

The cleanest step is to point this call site at the merged class, keeping the same four arguments in the same order and the same key and flags. Writing a local copy of the lambda would split its behaviour across two places. I still need to check that the merged class has a matching (palette, boolean, hint, pending) constructor that selects the same branch, and that the import is updated. A test should confirm that presets render and that selecting one while INVISIBLE behaves as it did before.